The case service interface uses different parameter names and paging conventions from the other search/detail services. Its search method takes a domain and an area. Its list methods mix page-size/page pairs with unclear extra IDs, such as a case SLA ID or a case information ID. The location lookup is documented as taking an installation ID. The case interface should match the others: search by search values and domains, and page every list by a case ID plus an offset and a length. Callers and implementations can then treat all services the same way.

Today CaseService declares getCaseSearchResults with domain, area, pageSize and page. Most detail lists take caseId, pageSize and page. Three methods differ. getCaseInformationDetails and getCaseStatusHistoryDetails take caseId, caseSlaId and pageSize. getCaseMessageDetails takes caseSlaId, caseInformationId and pageSize, with no case ID at all. getCaseInstallationLocation names its argument instId, yet it is a case-level lookup. The result is an interface where each method pages differently. Some have no page number, so a caller cannot get past the first page of information, message or status-history rows.

The other services are moving to one shape: searchValues and domains for search, and an entity ID plus offset and length for lists. This covers InstService, MupService, DeviceService and MepService. I want CaseService to follow that same shape rather than keep pageSize/page and only tidy the odd methods. Mixing page-based and offset-based paging across services is what invites off-by-one and page-multiplication errors in callers. Every list method here becomes caseId, offset, length, and getCaseInstallationLocation takes caseId. Since the types stay Long/Long/Long, the compiler will not catch call sites that pass arguments in the old order. The implementation and every caller, probably controllers or REST resources, still need a careful look. The three methods that took SLA or information IDs are the riskiest, because their meaning changes and not just their names. The queries behind them probably filtered on those IDs and will need to filter on the case ID instead.

A test should pin down three things. Offset and length map to the first row skipped and the number of rows returned. An offset at or past the end of the data yields an empty list. The message, information and status-history lookups return rows for the given case. Search should accept the new searchValues/domains pair.